The retry transformer that is bound to a StatefulLayout implements an opaque `ra.a0_2` interface through a method named `ʻ`, so it can't be passed to `Single.compose`. It should be a proper RxJava `SingleTransformer` that works with the library's `Single` types like any other transformer.

StatefulRetrySingleTransformer implements `a0_2<T, T>` and overrides a method called `ʻ` that takes a `Single<T>` and returns a `SingleSource<T>`. The body subscribes on the main thread with a DispatchingListener bound to the layout. The signature already has exactly the shape of `io.reactivex.SingleTransformer`, whose method is `apply`. The wrapper interface and its unclear method name only keep the class apart from the real RxJava type. I switch the `implements` clause to `SingleTransformer<T, T>`, replace the `ra.a0_2` import with `io.reactivex.SingleTransformer`, and rename `ʻ` to `apply`. The chain inside stays as it is. I don't add an adapter that bridges `a0_2` to `SingleTransformer`, because that would keep two parallel APIs alive.

The same rename has to happen in ActivityRetrySingleTransformer and its Alt variant. Callers that typed `ra.v_2` or imported `ra.Single` need to move to `io.reactivex.Single`. Any remaining call sites that invoke `ʻ` directly still need a look. A test should compose a Single through this transformer and check two things: the value arrives unchanged, and subscription goes through the layout-bound listener.